The chat view holders, starting with MyselfMsgVH, each keep their own private copy of the OnChoosedListener they already pass to CommonRobotViewHolder. The project should build with each holder relying on the single listener its base class holds, and the retry and option clicks should behave as before.

MyselfMsgVH declares `listener` as a `private val` and also passes it to CommonRobotViewHolder, so the same object is stored twice under the same name. The base class probably exposes its own `listener` member. If so, a subclass property with that name hides a supertype member, which Kotlin rejects unless it is marked `override`. I could mark it `override` or rename it, but both keep a duplicate that nothing needs.

Instead I make it a plain constructor parameter that only feeds the superclass. Any use of `listener` inside member functions, such as the vhPostAgin retry from the error icon when postStatus is 2, then resolves to the base member. I still need to confirm that member is visible to subclasses. QuestionMsgVH, TextMsgVH and PictureMsgVH need the same edit. A test should check that tapping the error icon with postStatus 2 still reaches the listener passed in, and that statuses 0 and 1 still show and hide the spinner.